Two helper classes in the comic UI code have names that mislead readers. SectionContentLambda does not build a section: it renders a button's text label, such as the filter bar's "Temukan seleramu" label or an outlined action button's label. ProgressBarDrawLambda is not a progress bar: it draws the pulsing placeholder fill whose alpha animates between 0.35 and 0.7. A local variable named j2 also hides that it holds the placeholder surface color. Please give these names that match what they do, so the composables read correctly. Behavior must not change.

Right now ComicUiKt passes a SectionContentLambda(action, 2) as the content of Buttons.OutlinedButton, and AppScreensKt builds SwipeHint with SectionContentLambda("Temukan seleramu", 2). Both are plain text labels, so "section content" misleads. In the placeholder composable, the remembered draw callback is a ProgressBarDrawLambda built from the placeholderSurface color and the AnimatedFloat from animateFloat, which pulses between 0.35 and 0.7. It fills the clipped box with that color at the animated alpha. Nothing there is a progress bar. The local j2 holding that color is unclear too. I'll rename the classes to LabelContent and AlphaFillDraw, and rename j2 to surfaceColor. Their fields and constructor signatures stay the same, so behavior is untouched.

This is a rename, not a restructure. I keep the remember and changed logic exactly as it is: the lambda is rebuilt only when the color or the progress holder changes, not on every frame. I also update the comment that names the captured class. Every construction site has to follow, including AppScreensKt's SwipeHint. Other references in files I'm not touching still need a search. While I'm in AppScreensKt, the doc comments there still name ReadingPlaceholderLambdas, and they should name ActionButtonContent instead. The composable group keys (-1228036089, -1273518308) stay as they are. No test should see a difference. At most, a screenshot or compile check can confirm that the labels and the shimmer still render the same.